Code across the app reads the shared preferences through two different static fields on MyApplication, `preferences` and `sharedPreferences`, depending on the screen or click listener. I want every caller to use one consistently named field, so the app compiles against a single accessor and stays easy to maintain.

Right now the SkydomLauncher click handler pulls its SharedPreferences from `MyApplication.preferences`. Several activities use `MyApplication.sharedPreferences` for the same thing. In this handler the local is assigned but never read before the intent extras are set. Still, the field reference has to resolve. Once MyApplication exposes a single field named `prefs`, every reference to either old name must move to it or the build breaks. The other hunks I'm editing in the same pass show exactly that: activities and listeners all switch to `MyApplication.prefs`.

I could delete the unused local here instead. I'm keeping the rename narrow so behaviour and structure stay identical across the many near-copy launchers. The remaining files still need a search for leftover `preferences` or `sharedPreferences` references. The main check is that the project compiles. Beyond that, tapping Skydom should still open GameDetailActivity with the same image, text and url extras.